UnitSuspendLambda declares local variables it never reads. In invoke, the first argument is cast to flow.Collector and stored, then never used. In invokeSuspend, COROUTINE_SUSPENDED is copied into a local that is also never used. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

Right now invoke casts value to flow.Collector into a local named scope. It never touches scope again and only uses the completion to build a new UnitSuspendLambda. invokeSuspend reads suspension.SuspendState.COROUTINE_SUSPENDED into suspended, then calls throwOnFailure and returns UnitValue.INSTANCE. So both locals are dead. The cleanup across the codebase, with its redundant casts, redundant toString calls and shadowing locals, looks like the same kind of tidying.

One subtle point is that dropping the cast on value also drops an implicit ClassCastException when a non-Collector is passed. No real caller should be doing that, so I accept losing it rather than keeping a cast just for the check. Reading a static enum constant has no side effects, so removing it is plainly safe. For testing, I would check that invoke still returns whatever the new lambda's invokeSuspend produces. I would also check that invokeSuspend still rethrows a failure result and otherwise returns the unit value.